The settings screen and the debug panel it hosts disagree about their state: they import the debug state type from two different packages and read fields under different names. The result does not fit together. Both should work from one shared settings state. Data-management items should still appear only for a saved profile, and the debug panel only in developer mode.

Right now SettingsContent imports DebugState from app.debug, while DebugPanel imports it from app.settings.state. SettingsContent passes its state straight into DebugPanel, so the two have to agree on a single type. It also gates three blocks on flags that belong to its own copy of the type. The clear-cache item and the delete-user item sit on isDataManagementVisible, and the debug panel sits on isDebugPanelVisible. I want both files to use the one DebugState in app.settings. That type names these conditions by what they mean: whether a profile is saved, and whether developer mode is on. Keeping a separate visibility flag for each screen would just bring back the duplication.

In SettingsContent the change is the import plus the three conditions. Clear cache and delete user must both use the same saved-profile check, so they cannot drift apart. The weighted spacer stays where it is, ahead of the delete item. DebugPanel's switch rows have to move to the renamed fields as well. Their titles and action codes stay unchanged. Any code that builds this state probably needs a look too. A test should check three things: both data-management items appear with a saved profile and are absent without one, and the debug panel follows developer mode.